The block-cipher MAC class misbehaves in three ways. When the cipher rejects the key during initialisation, the error is only printed and the object carries on as if it were usable. Resetting the MAC does not clear the running chaining value or the partly filled block, so a MAC computed after a reset depends on earlier data. Updates also recurse once per block, so a single large update can exhaust the stack. Bad keys should fail with an InvalidKeyException, a reset should give a clean start, and input of any size should be handled in one update call.

Today the init path calls `cipher.init(1, key)` inside a try/catch that only prints the stack trace. The caller never learns that the key was refused, and later updates run against a cipher that was never set up. I'll rethrow the failure as an `InvalidKeyException` with the cause attached. That is the checked exception MacSpi's init is meant to report, and keeping the cause preserves the cipher's own message. The other method, probably the reset, re-initialises the cipher in a similar try/catch but leaves `output` and `bufferOffset` as they were. A reset therefore keeps the old chaining value and any buffered bytes. I'll give it a fresh zeroed `output` of `blockSize` bytes and set `bufferOffset` to 0. I'm leaving that method's own printStackTrace alone for now.

`_engineUpdate` fills the buffer, XORs it with `output`, and runs it through `cipher.update`. If input remains, it calls `this.engineUpdate` with the offset advanced by `consumed`. That is one stack frame per block, plus whatever `engineUpdate` adds on top. Multi-megabyte inputs can overflow the stack. Tail recursion suggests the fix: wrap the body in a loop, advance `offset` by `consumed` each pass, and return once `len <= 0`. The offset bookkeeping has to stay exact. `consumed` is `blockSize - bufferOffset` and must be computed before `bufferOffset` is zeroed. Later passes copy from the advanced offset into an empty buffer.

Edge cases: input that exactly fills a block is processed at once, because the short-input test is `newLength < blockSize`. That leaves `len` at 0 and the loop returns with an empty buffer, just as the recursion would have stopped. A zero-length update stays a no-op copy. Tests should check three things. Feeding a large input in one call must give the same MAC as feeding it byte by byte, with no stack error. Computing, resetting and recomputing over the same data must give identical results. A key the cipher rejects must raise `InvalidKeyException`.